The relation decorate prop dialog no longer builds. The relation prop models it reads have renamed their fields: the related user and their title, the ranking, the gift, the prop's count, price and name, the relationship id, and the user's avatar box. The dialog config and the relation level view have also changed how they are set up. The dialog still uses the old names. It needs to compile against the current models and APIs. What the user sees must not change: who appears on the left, the "LV." level text, the duration and plural labels, and the values sent when the prop is used.

Today the dialog reads a relationship entry through `related`, `relatedTitle`, `rank`, `giftInfo` and `identifier`. It reads the prop item through `quantity`, `cost` and `label`, and each user through `avatar?.isSvgaFirst`. It sets up its root with `uiConfig.setRootView(...)` and draws the titles with `setRelationTitle`. The shared models now expose `relatedUser`, `relatedTitleId`, `ranking`, `gift`, `id`, `count`, `price`, `name` and `avatarBox?.svgaFirst`. The config takes a `rootView` property and the level view binds through `bindLevel`. Every old access is now a compile error, so the fix is a systematic rename inside this dialog.

One option is to add the old names back as aliases or extension properties on the models, which would leave this file untouched. I won't do that. The sibling code is moving straight to the new vocabulary. `LoveDecoratePropDialog` already reads `relationPropItem.count`, `price` and `name` and `ship.id`. `ChatActivity` assigns `rootView` and the other config values as properties. Keeping two names for one field would let the old spelling creep back in. So I rename at each use site and change no logic.

The part that needs care is the left/right ordering, which appears in two places: the selection callback and the first-entry bind in `bindDetail`. If `it.user.identity == UserInfoManager.identity`, the signed-in user and `titleId` go on the left, and `relatedUser` with `relatedTitleId` go on the right. Otherwise the whole pair swaps. The rename must keep the four conditionals exactly as they are. Swapping one title without its user would show the wrong title under the wrong avatar. `useProp` uses the same rule, picking whichever side is not the signed-in user, and it returns without calling the presenter when there is no entry at `currentIndex`. That fallback and the `relatedItem.id` lookup should stay the same.

On numbers, the duration label multiplies the prop's per-unit days by the stepper count. It falls back to 1 when `propDetail` or `relationPropItem` is missing, and uses the plural string only when the product is greater than 1. `bindDetail` shows the item's own `count` with the same `> 1` plural rule, resets the stepper to "1", and sets `maxCount` from `detail.count`. Two "count" fields now sit side by side: the item's per-prop days and the detail's owned-amount cap. I must not mix them up. `maxCount` stays on `detail.count`, while the duration uses `relationPropItem.count`.

In `bindUsers`, the `svgaFirst` flag is set on each user's avatar box object before that object is passed to `setData` as `avatarBox`. That order matters because the avatar view receives the same instance. `leftUser.head`, `nationFlagUrl` and `nickname` appear under the same names on both sides of the change. `bindLevel` gets the same arguments that `setRelationTitle` did, the title id and the ranking, so the level badges should look the same. I should still check that `bindLevel` reads them the same way.

Beyond this file, other users of these models and of `DialogFraConfig` probably need the same rename. The compiler will find them. A useful test feeds a relationship list where the signed-in user is stored as `user` and another where they are the related side. It should assert which user, which title and which "LV." ranking land on each side in both cases. It should also cover a quantity of 7 with a count of 3 giving "21" with the plural string, a quantity of 1 with a count of 1 giving the singular, and no `useProp` call when the index is out of range.